The service provider dashboard fragment gives its six tappable tiles positional names: one, two, three, four, five and six. A reader has to match each click handler to its action title or target to learn which tile it is. The handlers are also wired out of order, so "two" comes before "one". Similar throwaway names such as view1 and view2 appear in the seller product listing screen. The variables should say what each tile or view is: profile, Minnat profile, products, orders, payments and help. This makes the screens easier to read and change safely. Nothing the user sees should change.

In onCreateView the dashboard inflates fragment_sp_dashboard and looks up six LinearLayouts from R.id.linearLayout1 through R.id.linearLayout6. It stores them in locals named one through six. Each local gets an OnClickListener. The handler for "two" clears an activity flag, sets a title by hand and swaps in profileFrag. "one" starts ServiceProviderPage. "three" sets the title "Product Listings" and shows SellerListingslFrag. "four" sets "Orders" and shows SellerOrdersFrag. "five" sets "Payments" and shows SellerPaymentsFrag. "six" leads to BrowserActivity through a static setter. The only way to know what a tile is today is to read its handler body.

Nothing is broken at runtime. The problem is readability. The layout IDs are numbered too, so the locals repeat that numbering and add no meaning. Anyone changing, say, the orders tile has to scan every handler to find it. The out-of-order wiring of "two" before "one" makes it easy to attach a change to the wrong tile.

I'll name each local after what its handler does. That gives linearLayoutProfile, linearLayoutMinnatProfile, linearLayoutProducts, linearLayoutOrders, linearLayoutPayments and linearLayoutHelp. The Minnat name is my best inference: that handler swaps in profileFrag, while the "one" handler opens ServiceProviderPage. I'll keep the linearLayout prefix so the type is still obvious. I could also rename the XML IDs themselves, but that means touching the layout resource, and perhaps other places that use those IDs, which I'd need to check. Keeping R.id.linearLayout1 through 6 limits this to Java renames. I'll also leave the handler order as it is rather than reordering, so each listener body stays byte-for-byte the same.

The same cleanup belongs in SellerProductsListingFrag. There view2 holds R.id.empty_layout, which is shown when listings is empty and hidden otherwise, so it becomes emptyLayout. In the adapter's onGetView, view1 is the inflated seller_product_item row, so it becomes row. Its findViewById calls, click listener, the long-click listener set when status is 0, and the return value all switch to the new name. One edge to watch: onGetView already has a parameter named view, and the long-click callback has its own view parameter. The new names must not clash with or shadow either one, and row and emptyLayout don't.

These are purely local renames. Nothing outside each method should need to change, and the compiler will flag any spot I miss, since every old name disappears. I should still grep for leftover uses of one through six in this fragment. It's a large method, and a stray reference in an untouched area would fail the build. Other screens may carry similar names, but I'll only touch what I'm deliberately cleaning.

Behavior should not change, so a test would check that each tile still leads where it did. Tapping each of the six layouts should set the same action bar title and show the same fragment or start the same activity as before. The products screen should still show the empty placeholder exactly when no listing loaded, and a long press should open the more dialog only when status is 0. A quick manual tap-through on a device would cover this if no UI tests exist.